The EventBus event types that make the app's lists reload have names like Placeholder, Marker and TextBean. These names say nothing about which list refreshes or why. A reader cannot tell who posts what or who listens. Each event should be named for what changed, so the wiring reads clearly.

Right now LocalRingtoneFragment, which is probably the My clips list, subscribes to Placeholder and reloads its ringtones whenever one is posted. Placeholder is posted after a delete in PermissionAudioClickListener and after a rename in PermissionRenameCallback. FileSavedEvent extends it, so a save in the editor also reaches this subscriber. The name Placeholder explains none of this. I want to rename it to ClipsChangedEvent, and Marker and TextBean likewise to SystemSoundsChangedEvent and DownloadsChangedEvent. Renaming keeps the existing routing unchanged, which is less risky than redesigning the events.

In this fragment only the import and the onEvent parameter type change. The loadRingtones call stays as it is. Every poster has to switch to the new class, FileSavedEvent's superclass needs updating too, and tests such as AudioPlayActivityTest need their subscribers renamed. A test should confirm that FileSavedEvent, a rename and a delete all still cause the clips list to reload.